The TV guide package still uses the desugared j$.time date types and an HourRange class from app.layout. Meanwhile its neighbouring classes and the new guide view model have moved to java.time and to guide.TimeSpan. Because of this the guide code no longer fits together. The guide's timeline hour ranges should be built and cached with the same types the rest of the guide now uses.

TvGuideDispatcher is a Function1. For each timeline entry it looks in a map (the source field) for a cached hour range. If there is none, it builds one from TvGuideScreenKt.hoursFromStartOfDay, called once for the entry's start and once for its end. Both calls use the context field as a ZoneId and the callback field as a LocalDate. The result is stored with the entry itself as the key, so the entry's equality decides when a cached range is reused. Today the dispatcher casts to j$.time types and builds app.layout.HourRange. The related mapper for calendar events already produces guide.TimeSpan. TvGuideScreenKt, the view model and the other guide files are switching to java.time. That leaves the dispatcher's casts and value type out of step with what callers hand in and expect back.

The fix I'm going with is to change the dispatcher's imports and types, not to add a conversion layer between HourRange and TimeSpan. An adapter would keep two parallel range types alive for no benefit. The caching logic stays as it is: compute on a miss, then put into the map. Whatever reads these values has to accept TimeSpan, and the map's values now become TimeSpan. I still need to check whether anything else in the project refers to app.layout.HourRange. A test should confirm two things: the dispatcher returns a TimeSpan whose ends equal hoursFromStartOfDay of the entry's start and end, and a second call with an equal entry returns the cached instance.